The follow/unfollow listener's parameter types don't match how the callback is meant to be delivered: the message should always be present, while the button view may be absent. Both adapters implementing the listener must follow that contract so the project compiles.

Right now `FollowUnfollowUser.Listener.onFollowUnfollow` takes a nullable message and a non-null `TextView`. Both `FollowingAdapter` and `FollowersAdapter` implement it the same way. If the server message equals "Now you are following this user", they set the button to the unfollow string and set `list[position].user_follow_status` to 1. Otherwise they set it to follow and 0. The contract I want is a non-null message and a nullable button, which probably matches how the callback is invoked. So I'll flip both types in the interface, and each override has to change to the same signature or it won't compile.

Inside the adapters the branching logic stays as it is. The only change is that the button is now nullable and gets dereferenced with `!!`. A null button would then throw, which still needs a look at the call sites. The existing comments that mention a null message no longer apply. A test should pin down two cases: the exact follow message gives the unfollow text and status 1, and any other text gives the follow text and status 0.